Several fields in the payment selection activity have names that don't match what they hold. enteredOtp stores the card number, storedSessionCode stores the agent code, and userSessionFields stores the split app settings. This makes the booking and payment listeners hard to follow. Rename them to match their contents, with no change in behaviour.

Some field names in PaymentSelectionActivityV3 are plainly wrong. enteredOtp is filled from cardNoField and later sent as the card argument to buildCheckValidConfirmPassRequest. storedSessionCode comes from userPrefs.getAgentCode(). userSessionFields is the split result of getAppSettings(). agentId is the int sent as the first argument to the block seat, coupon, resend OTP and confirm-pass requests. Judging by its use, it is probably a company identifier, so I rename it companyId. The value parsed from the "Status" tag probably belongs to a login response, so blockStatus becomes loginStatus, though I should confirm that against the response being parsed. I rename the fields rather than add aliases, so there is only one name for each value.

Every reference in the helper classes has to follow the new names. That includes this listener's buildBlockSeatRequest call, PaymentSubmitClickListener2 and CouponApplyClickListener, plus any other files that still need a check. The build should catch any I miss. A test should confirm that each request still carries the same values as before the rename.